The activities in this app are full of bare integer and string literals where the Android framework provides named constants. Examples are `setVisibility(0)` and `setVisibility(8)`, `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `getSystemService("audio")`, `new Intent("android.intent.action.VIEW")`, and audio stream and flag numbers. Readers have to look each value up to know what it means, and typos are easy to miss. Replace these magic values in the terror screen, and the same patterns across the other activities and listeners, with the framework's named constants. Runtime behaviour must stay exactly as it is.

TerrorActivity currently talks to the framework almost entirely in raw numbers and strings. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It gets the audio service with the string "audio" and calls setStreamVolume(3, getStreamMaxVolume(3), 4). It builds the pulse ScaleAnimation with pivot types written as 1. It fetches the vibrator with "vibrator" and hides the ad layout with setVisibility(8). Elsewhere in the class, showAd and the scare start use setVisibility(0), and openMarketUrl builds its intent from "android.intent.action.VIEW". All of this works, but none of it says what it means.

The cause is just missing names: every one of these literals has a documented constant in the SDK. I map each one carefully so that nothing shifts:
- 0 is View.VISIBLE and 8 is View.GONE.
- Feature 1 is Window.FEATURE_NO_TITLE.
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- "audio" and "vibrator" are Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE.
- Stream 3 is AudioManager.STREAM_MUSIC, and volume flag 4 is AudioManager.FLAG_PLAY_SOUND.
- Pivot type 1 in ScaleAnimation is Animation.RELATIVE_TO_SELF.
- The action string is Intent.ACTION_VIEW.

Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The call order in onCreate stays the same too: the window feature is still requested before setContentView.

I considered putting a private constants holder in the project or a small helper for fullscreen setup, since the same two-line pattern repeats across activities. I decided against it. The framework constants are already the canonical names, a wrapper would add indirection without clarity, and the goal here is readability rather than restructuring. Using the SDK names directly also lets lint and IDE tooling recognise the calls.

This class needs new imports for Context, View, and WindowManager. Window, Animation, AudioManager, and Intent appear to be imported already, since the file already uses Window and the animation classes. The same cleanup belongs in the other activities and helpers so the codebase is consistent:
- SelectActivity and SuccessActivity have the same window flags, SelectActivity has the same volume call, and both bind services with a raw 1, which is Context.BIND_AUTO_CREATE.
- SuccessActivity also has addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK.
- More requests features 1 and 2, and 2 maps to Window.FEATURE_PROGRESS.
- The market link and rate dialog listeners build VIEW intents from strings.

Further files probably carry the same patterns and still need a look. I must not change the unusual ordering in More, where setFlags comes before requestWindowFeature. I keep that ordering and only rename the values.

The only edge case is getting a mapping wrong. A wrong visibility constant could show the ad when it should be hidden. A wrong pivot type would scale the pulse from the corner instead of the centre. A wrong volume flag could change whether a sound plays on adjustment. I double-check each one against the SDK values rather than trusting memory. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, since they are out of scope.

Since behaviour must not change, tests should pin that down:
- After onCreate, the terror screen is fullscreen without a title bar.
- The ad layout is GONE initially and becomes VISIBLE when showAd runs.
- The terror background becomes VISIBLE when the scare starts.
- The music stream volume is at its maximum.
- openMarketUrl fires an ACTION_VIEW intent carrying the parsed market URI when the URL is non-empty, and fires nothing when it is empty.

A Robolectric-style test could check these directly.